The key handlers in the game's JNI bridge pass bare 0 and 1 to the native side to mean press and release. A comment explains them, but the numbers are unclear on their own. The code should state the event type in terms Android developers already know. Native behaviour must stay exactly the same.

Right now onKeyDown calls nativeGameKeyEvent with 0 and onKeyUp calls it with 1. Both then return true. The only explanation of those numbers is a comment above onKeyDown. Anyone reading onKeyUp alone sees a magic 1. Android's KeyEvent already defines ACTION_DOWN and ACTION_UP, and I believe their values are 0 and 1. Using those constants makes each call self-describing. It also ties the meaning to the platform's definition rather than to a private convention. I can then shrink the comment to the part that still says something: keys are always reported as handled.

I prefer the framework constants to private constants in this class. The native code probably already thinks in Android action terms, and new names would just duplicate them. I still need to look at the native handler for nativeGameKeyEvent. I want to confirm that it compares against 0 and 1, or against AKEY_EVENT_ACTION values, so that nothing shifts. A test should check that a key press still reaches native code as 0 and a release as 1, and that both handlers still return true.